In the "faved me" list, the unseen count and unseen markers can be wrong. Deleting an entry sometimes adjusts the cached new count based on a different entry. A user whose id is only part of an unseen id (for example 12 within 123) is wrongly shown as unseen. Both the count and the markers should reflect the actual entries.

When an entry is deleted, the handler works out newPosition, which is position minus one for non-golden users, and then checks connectionsList.get(newPosition).isSeen() to decide whether to lower interested_count's new_count. The entry it reads is probably not always the one being deleted, because of the offset or because the list may already be changed at that point. The handler already holds the entry as item, so I check item.isSeen() directly. I keep the newPosition >= 0 guard and the floor at zero unchanged.

In the loop that marks entries unseen, unsee_user_ids.contains(getUsr_id()) is a plain substring test on a comma-separated string, so short ids match inside longer ones. I wrap both sides in commas and match ",id," against "," + unsee_user_ids. This only finds the last id if the string ends with a trailing comma, so I still need to check the format the server sends. Tests should cover an id that is a prefix or suffix of another id, the first and last positions in the list, and deleting a seen entry that sits next to an unseen one.